When the fragment resumes inside MainActivity, the back stack listener gets registered again on every resume, so it fires more than once per change. A pending bike-detail call request also stays set, so the telephone dialog for the bike detail reappears on later resumes. Each should happen once only.

In this resume path, when mFragmentActivity is a MainActivity, the code calls addOnBackStackChangedListener with mBackStackChangedListener each time the fragment resumes. Nothing there takes it off first, so registrations probably pile up and the listener runs several times per back stack change. The deferred call handling has a similar problem. The permission callbacks only set flags. When detailRequestCall is true, the code clears requestCall and shows showTelephoneBikeDetail, but detailRequestCall itself is never reset. So every later resume shows the bike-detail call dialog again.

The simplest fix for the listener is to call removeOnBackStackChangedListener right before adding it. Removing a listener that isn't registered should be harmless, and this keeps at most one registration without tracking extra state. Whether a matching removal exists in onPause or onDestroy still needs a look. For the dialog, I reset detailRequestCall as soon as its branch is taken, the same way requestCall is cleared. This keeps the rule that the bike-detail flag wins when both are set. A test should resume the fragment twice and check two things: one back stack change calls the listener once, and a single permission grant shows the bike-detail dialog only once.